The photos screen has three silent failures. When a refresh request fails, nothing happens, so the list never leaves its loading state. The loop that records visible photos skips the last visible item. Errors while saving photos are swallowed with no trace. Refresh failures should end in a proper empty result, every visible item should be recorded, and save failures should be logged.

The refresh callback's onError body is empty. A network or server failure therefore leaves the refresh flow unfinished, with no data delivered and no log entry. I want to log the throwable under TAG and pass requestSuccess2 an empty ArrayList for page 0 with PAGE_SIZE. That reuses the normal success path, so whatever refresh or loading state requestSuccess2 clears gets cleared here too, and the user sees an empty list instead of a hang. Showing an error view would be another option, but the shared path is simpler, and its handling of an empty list is probably fine. I still need to confirm that.

In the visible-range loop, findLastVisibleItemPosition returns an inclusive index, yet the loop stops at i < end. It should be i <= end, and the comment needs the same fix. One edge case: if nothing is visible, both positions are -1, so the loop index would be -1. I should check whether getBeans().get(i) can be reached in that case and guard it if so. In downLoadPhotos the catch is empty, so I will log the exception. Tests should check that a failed refresh hands an empty list to requestSuccess2, and that the last visible item gets recorded.